Account deletion builds its empty JSON request body by calling OkHttp's MediaType.get and RequestBody.create directly. Other call sites in the codebase are moving to shared helpers. This one should do the same, so that request construction is consistent and the deletion call keeps sending the same body to /v1/account/delete.

Right now AccountDeleter parses "application/json" with MediaType.get and builds the "{}" body with RequestBody.create. It then attaches the body to a Request.Builder aimed at client.config.baseUrl plus "/v1/account/delete" and adds a Bearer header from credentials.accessToken. Other screens are being moved off direct library calls onto shared wrappers such as UiHelpers and ComposerOps. This path is one of the holdouts.

I'll send the mime-type parsing through UiHelpers.parseMimeType and the body creation through SyncTaskCompanion.createBody. That matches how the rest of the code is being pointed at common helpers, instead of adding a new local wrapper. The URL, the auth header and the "{}" payload stay as they are. Before switching, I need to check that both helpers behave exactly like MediaType.get and RequestBody.create, especially the charset handling for "application/json". The leftover companion.getClass() call probably becomes dead. A test should confirm the request's body content, its content type and the target path.